When a user uploads an image from the upload preview screen and copying the file into the user's storage fails, the app carries on as if nothing happened. The material is saved with a path to a file that may not exist or may be incomplete. A failed copy should stop the save and surface as an error, so no broken material entries are created.

Right now `FileUtils.copyFile` returns void. It catches every exception, prints the stack trace and returns normally, so callers cannot tell success from failure. In the preview activity, both copies keep going after a failure. The first copies from `cacheDir` to `selectPath`, and the second copies into the target file under the user's directory. The code then updates `savePath` and calls `materialActorBean.setPath` with the part after "nemo_users_db/". As a result, the bean can point at a missing or partial file.

I'll have `copyFile` return true on success and false from its catch block. Rethrowing from the utility would force every other caller to change. A boolean return lets existing callers that ignore the result still compile. In the activity, I'll check both calls and throw an `IOException` naming the path that failed. That stops execution before `setPath` runs. `IOException` is checked, so the surrounding code must catch or declare it. I still need to confirm that an existing handler there reports the error sensibly rather than leaving the UI stuck. Other callers of `copyFile` probably deserve a look too.

A test should force a copy to fail, for example with an unreadable or missing source. It should then confirm that no path is stored. A successful copy should still store the relative path as before.